Opening help with paying, whether from the bills screen or the strugglingtopay deep link, shows only a bare placeholder labelled "Struggling to pay", "Help" or "Payment options". None of the real content appears. A customer who is struggling to pay should see the screen's heading, the payment options on offer, and the FAQs below them. Each option, FAQ, charity link, retry and help-chat action should reach the callback it belongs to. This screen is where people in financial difficulty look for help, so it has to show what the server offers and respond to taps.

Right now three entry points in AppHelpers draw nothing useful. PaymentSetupScreen, MainScreen and PaymentOptions each hand the composer to app.navigation5.DestinationScreens.show with a fixed label, and PaymentOptions also passes the kinds as extra items. Every argument they receive is ignored. That includes the navigator and the openServiceRestrictedModal flag, the FetchState, the CollectionsDynamicContent, every callback and the scroll state. So the destination never reaches BalanceViewModel, never fetches, and never lists options or FAQs.

I plan to route all three through a new Kotlin file in the helpscreen package, exposed as StrugglingToPayScreens. PaymentSetupScreen forwards the navigator, the flag, the composer and changed to strugglingToPayScreen. That function gets BalanceViewModel and the sheet from Koin, follows the view model's state, and invokes app/links/ComposeContent id 1 with what it captures. MainScreen forwards everything but changed1 and defaults to helpWithPaying, which builds a back button over a LazyColumn that HelpListContent fills. PaymentOptions forwards the kinds and the three actions to paymentOptions. I could instead keep DestinationScreens and feed it more labels, but that still leaves the callbacks dead. The callers already define the shape, so drawing the body from them is the direct route.

The argument order needs care. MainScreen's parameter names (onOpenChat, onOpenPlan, onRetry and the rest) do not match what ComposeContent actually passes. In call order the callbacks are back, the debug menu, the payment extension, the instalment plan, the message chat, the FAQ, the charity website, the charity phone, retry, and the error's help chat. I pass them positionally and write that order into the doc comment so the names don't mislead the next reader. No code says where the debug menu appears, so I won't offer it. PaymentOptions drops its content argument because nothing in it carries text to show. MainScreen drops changed1 and defaults because the new body takes a single changed.

One neighbour also changes. BillsList hands the whole FAQ entry to onClick, but the tracker's faq event probably wants the question text. I'll pass the text that the row displays. A failed fetch should show retry, which is probably wired to fetchStrugglingToPayOptions, along with the help chat. The loading state should not crash when content is null, so helpWithPaying takes the content as nullable.

The test signs in, follows melnorix://app/strugglingtopay, and waits. It then checks that "Collections struggling to pay" and "Collections payment extension", both from the fake server, are on screen. The FAQs sit below the options and may start off screen, so the test scrolls the first scrollable node to "Question 1" the way a user would, and asserts that it appears. That checks the heading, one option and the FAQ list together.